The Rebeka converter in RebekaDotsConvertModule no longer compiles against the current Dots model classes. The constructor parameters of the image-search input element and the image item have been renamed. The converter still passes the old argument names, and it still passes a fallback local URI that the input element no longer accepts. Update the converter so it builds these objects again, mapping the same incoming JSON fields to the same values as before.

The converter reads fields from the info JSON and builds a DotsImageSearchInputElement and a list of DotsImageItem objects using named arguments. The model classes have changed. On the input element, fileId is now imageFileId, bbox is now bBox and traceId is now imageSearchRequestId, and fallbackLocalUri is gone. On DotsImageItem, imageUrl is now url. Named arguments that no longer exist stop the build, so every call site needs the new names. I should still check the model definitions to be sure fileId and localUri on DotsImageItem stay as they are.

The mapping itself does not change. file_id still feeds the file id, image_url the url, and request_id the request id. bbox keeps its rule: a primitive is kept as its string, and an array or object is kept as serialized JSON. A null bbox or anchor_id still becomes null. I could have kept the old names with adapter properties, but matching the new model names keeps the converter simple. Other callers of these constructors probably need the same renames. A test should convert a sample info object and check that each renamed field holds the value from its JSON key. It should also cover a null bbox and an array bbox.